The logging helper in org.lansaza.lib is being renamed from Logger to KLog across the codebase. WeatherPlugin still refers to the old name for its log tag and its error logging. It needs to use the new helper so that it keeps compiling and logging as it does now.

WeatherPlugin imports org.lansaza.lib.Logger. It builds its TAG with Logger.makeLogTag(WeatherPlugin.class). When reading the extra_info_res string from the plugin package's resources fails, the catch block logs the exception through Logger.log with the message "Unable to resolve plugin extra info". The logging class is now KLog, and WeatherProviderPlugin, CpuStats, TrafficHistory, PhoneStateReceiver and JsonUtils are switching their imports and calls in the same way. This file has to follow, or it keeps pointing at the old name.

I could keep a Logger alias that delegates to KLog, but that leaves two names for one thing. A straight rename, with the same method names and arguments, is cleaner. I am assuming KLog keeps makeLogTag and log with the same signatures, which I should confirm. Behaviour does not change: the same tag, message and exception still reach the log, and mExtraInfo still stays unset on failure. A build, plus a quick check that no Logger references remain anywhere, covers it.